The bundle keys "acidosis" and "hco3" and the clinical thresholds are typed as literals in several fragments and in the formula code. One typo silently breaks a hand-off between screens. Every screen should read and write one shared definition of each key and threshold.

FlowChartFragment reads the "acidosis" boolean from its arguments as a bare string literal and picks the chart from it. A missing flag defaults to false, which shows the alkalosis chart. The same key is written by HomeFragmnent and read by ExtendedABGFragment, each with its own literal. If one side misspells it, getBoolean just returns the default and the wrong chart appears with no error. I am moving these keys into the existing util package as Constants.ACIDOSIS and Constants.HCO3. That gives one spelling that the compiler checks. I prefer that over a key constant on each fragment class, because several unrelated classes share these keys, and the ranges and thresholds are going into the same place too.

The change in this fragment is only the lookup key and the new import. The default of false and the null-bundle assumption stay as they are. The same swap has to happen at every put and get site for "acidosis" and "hco3", and I need a project-wide search for leftover literals. A test should confirm that a bundle built with Constants.ACIDOSIS set to true loads the acidosis page and title, and that an empty bundle still loads alkalosis.